The error handler for ListDataTableValues, like its sibling operation handlers, attaches response metadata by calling the shared metadata helper as an extension on the exception. That helper now takes the exception as an ordinary first argument. The handlers need to match so they build and keep attaching the request id and error code to every thrown exception.

Today throwListDataTableValuesError attaches metadata at two points. When the restJson1 error body cannot be parsed, it wraps the failure in a ConnectException, calls setAseErrorMetadata with wrappedCall.response and null details, and throws. After a branch has built the exception, it calls it again with wrappedResponse and errorDetails. Both calls use the receiver form. Since the helper is probably now a plain function, the fix is to pass the exception explicitly while keeping the same response, details and set-then-throw order. That should leave behaviour unchanged.

I could keep an extension wrapper so these call sites stay untouched. I would rather not have two ways to call the same thing across many handlers. Every other operation handler needs the same rewrite. Where the exception is the implicit receiver of a with or apply block, as in the UntagResource and UpdateAgentStatus handlers, I pass this explicitly. A test should check that a parse failure yields a ConnectException with response metadata and no details, and that typed and fallback exceptions both carry the metadata.